Success toasts after a config save are shown by passing a bare 20000 as the duration argument to showToastInfo. This is copied across many activities and presenters. The number is opaque and easy to get wrong or drift. The wanted outcome is that the "save complete" toast code gets one named, shared meaning that every caller uses.

In AlarmMotionActivity, when the save result is 0, the code calls showToastInfo with common_msg_save_cfg_success and the literal 20000 in the slot where the failure branch passes Toast.LENGTH_SHORT. So 20000 is probably a special code that showToastInfo reads as a "complete" style, not a real duration. The same literal sits in RecordPlanSettingActivity, FlashlightConfigActivity, ChannelConfigActivity, the Alarmbox/IpcOutline/IpcOutside/Net activities and DeviceRingSoundConfigPresenter. Nothing names it, so a reader can't tell what it means.

I'll use a shared constant, AppDefine.TOAST_COMPLETE_CODE in mobilecommon.dmss, import it in each caller and swap the literal. It has to stay 20000 so behaviour doesn't change, and I should confirm that value where it is defined. Putting it in AppDefine beats a private constant per class because there are many callers. In DeviceRingSoundConfigPresenter the `msg.what == 20000` check is a different result code and stays as it is. A test should check that the success branch still passes the same value as before.